The background-autonav guard in BackgroundAutonavController casts the context provider's value to ExperimentFlags3. The codebase is consolidating experiment-flag access on ExperimentFlags2, so this cast no longer matches the type in use elsewhere. The check should use the consolidated type, and autonav gating should behave exactly as before.

Today the guard requires all of the following: hasInitialized, then either BACKGROUND mode or PICTURE_IN_PICTURE with flag 45830350L on, then the context provider's value cast to ExperimentFlags3 reporting hasFlag(ActionRequest.FLAG_AUTONAV_ALLOWED), then settings.isEnabled() and not finished. Other call sites, such as MainTaskRunnable, ActionHandler3 and the RequestFactory5 constructor, are moving their ExperimentFlags3 references to ExperimentFlags2. If this controller keeps the old cast, it falls out of step with them, and it probably fails to compile or throws a ClassCastException once providers hand out the consolidated type.

The fix is a one-token change to the cast. I am not restructuring the condition or caching the provider result, because the gating logic itself is correct. I still need to check that ExperimentFlags2 exposes hasFlag with the same meaning, and what the bound provider actually returns. A test should hold the full truth table steady: background mode, PiP with and without 45830350L, autonav flag absent, setting off, and finished set.